After I mark a ticket as used on its detail screen and go back, the "my tickets" list still shows that ticket, as if nothing happened. When the list reloads its first page, that page should replace what was shown before. If no valid tickets remain, the list should show "No tickets yet" instead of a stale row.

MyTicketListFragment loads tickets through ResourceObservers.observeResourceWithErrorHandler, passing repository.getMyTickets(pagination) plus a success consumer and an error consumer. Today those are MyTicketListConsumer2 and MyTicketListErrorConsumer. Coming back from the detail screen seems to trigger a reload, but the used ticket stays on screen. So the success path probably merges the new first page into the rows already there instead of replacing them, and an empty result never reaches the empty state. The names give little sign of which handler resets and which appends. I still need to read both consumer classes and both error consumers before choosing. I plan to wire in MyTicketListConsumer with MyTicketListErrorConsumer2 as the matching error handler. That keeps the fix in the fragment's wiring and leaves the shared observer helper alone.

TicketTest should pin this down in the existing flow. It first asserts "No tickets yet" is absent while the car-wash ticket shows. After marking the ticket (status 5), it presses back through main's OnBackPressedDispatcher and waits until the list shows "No tickets yet" and no longer shows "Free car wash". That also covers the case where the reloaded page is empty.